When the expiry notice (options 13 and 14, raised from MainExpiryReceiver) opens the packages screen from the main fragment, it puts the whole Wallet object under the "wallet" extra. The balance screen puts only the wallet name under that same key. The packages screen therefore gets two different kinds of value depending on who opened it, and it probably does not filter by wallet when coming from the expiry path. The main fragment should pass the wallet name, as the balance screen does. It also has to build against the controller, whose class and method names have been renamed across the app.

Today, in the 13/14 branch of the notice callback, FragmentMain casts the result to Wallet and passes the object itself as the "wallet" extra. A comment there admits that FragmentBalance uses the same key for the wallet name. ActivityPackages treats walletFilter as text (AppHelper.isBlank) and decides isFiltered from it. It most likely reads the extra as a string, so the expiry path would get no wallet filter at all. I still need to confirm how that extra is read. The least disruptive fix is to match the existing convention and pass ((Wallet) result).getWalletName(). Making ActivityPackages accept both shapes would keep the ambiguity alive. Wallet is Parcelable, and the in-app "expiry-event" broadcast carries the full object, but ActivityPackages only needs the name to filter.

Edge cases: if result is not a Wallet, the cast throws, which it already does today. A null walletName would leave the filter blank and unfiltered, the same as passing nothing.

The rest is the controller rename. The type returned by OneAppApplication.getController() is now AppController. Its methods are renamed too: isForeground, showNotification, getVolley, saveApps, savePackages, loadData, deleteData. Here the type changes in the pasaload branch, the home-screen save path and onError. In onError the old onResult(this) becomes clearData(this). The comment says the controller takes the fragment as its DataSaver, and I keep that. What clearData does with it is unclear from its name, so I should check that it still feeds back the saved home screen the way onResult did. sendPasaload and saveHomeScreen keep their names.

A test should start ActivityPackages from option 13 and from option 14. It should check that the "wallet" extra is a String equal to the wallet's walletName, and that the screen comes up filtered.